Calling sync with a Runnable on a queue hides problems from the caller. If the runnable throws, the exception disappears and sync returns normally. If the waiting thread is interrupted, that interrupt is lost too. Callers need failures surfaced and the interrupt status preserved.

AbstractQueue.sync(Runnable) wraps the runnable in a Callable and delegates to sync(Callable). It then catches InterruptedException and ExecutionException with empty blocks and returns this. The comment even says both are swallowed. A throwing runnable therefore looks like a success, and an interrupt vanishes. CustomQueue's await path has the same empty InterruptedException catch.

The Runnable overload cannot declare checked exceptions, so I keep it unchecked. On interrupt I restore the flag with Thread.currentThread().interrupt() rather than throwing. On ExecutionException I rethrow the cause unchanged when it is a RuntimeException, which keeps its identity. Otherwise I wrap the cause in a RuntimeException. A throwing Runnable can probably only yield unchecked exceptions or Errors, so the wrap is likely just a fallback.

CustomQueue should also re-set the interrupt flag. In DispatchQueueTest, the case that expected sync to return the queue after a throw should instead assert that the very same IllegalStateException instance reaches the caller, and that the queue still works afterwards.